In the lineup bench rows, the local team's avatar circle looks wrong when the app's team is the local side. The primary-colour circle replaces the avatar image instead of sitting behind it, while the visitor side already shows its circle as a background. Both sides should render the same way.

In LineupBenchViewHolder, when appTeamId equals localId, the code puts shape_circle_primary onto lineupBenchImageViewLocalAvatar with setImageDrawable. It puts shape_circle_secundary onto the visitor avatar with setBackgroundDrawable. Because of that mismatch, the local circle takes the image slot of the ImageView, so it covers or replaces whatever content that view holds. The visitor circle sits behind its content. The fix is to set the local circle through setBackgroundDrawable as well, so both avatars use the same mechanism. The string comparison stays as is, including the case the comment mentions where both ids are null and the local side gets the primary colour.

The else branch, which probably swaps the colours, needs a look to confirm that it also uses backgrounds for both sides. A Robolectric test could bind a bench item whose local id matches the app team and check that the local avatar's background is the primary circle while its image drawable is left untouched.